When editing a client, common email addresses with a dot, plus sign, hyphen or underscore before the @, such as zhang.wei@example.com, are rejected as invalid. The email check should accept these ordinary addresses so users can save client records with their real email.

The patternEmail regex in RegexUtil only allows ASCII letters, digits and the CJK range before the @. Any dot, underscore, plus or hyphen in the local part fails the match. Yet those characters are routine in real addresses like firstname.lastname. The domain part already allows underscore and hyphen, and dot-separated labels, so the local part is the only thing that is too strict. The narrowest fix is to add `.`, `_`, `+` and `-` to the local-part character class and leave the anchors and domain rule as they are. I considered a full RFC-style pattern, but that is far more than this input field needs and could loosen the domain rule by accident.

With this class, leading, trailing or doubled dots in the local part will now pass. I accept that to keep the rule simple. Before finishing I should probably check who else calls patternEmail. A test should drive EditClientActivity with "zhang.wei@example.com", tap save, wait for the activity to finish, and assert the EMAIL field holds exactly that string.